The binding classes for the HTML banner debug list items look up their child views through a helper named Logger2. That helper is not part of the standard view-binding library, and its argument order differs from the library's. These bindings should use the standard AndroidX view-binding lookup, like the other generated bindings being brought back into line.

Right now bind in ItemHtmlBannerDebugItemBinding resolves divider, radio_button, ratio and url by calling Logger2.findChildViewById with the id first and rootView second. It breaks out of the labelled missingId block at the first null, leaving id holding the missing view's id. Nothing about that control flow needs to change. Only the lookup helper does. I'll replace the views.Logger2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I have to swap the argument order carefully, because both calls are easy to misread. The casts to RadioButton and TextView stay as they are.

I'm not rewriting these into plain findViewById calls. Every other binding in this sweep moves to ViewBindings, so the set should stay uniform. The precache binding needs the identical edit for divider, status and url. Whether Logger2 has other callers, or can be deleted afterwards, still needs a check. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids produces an error naming that id.